The payment base class uses parameter and local names that say nothing about what they hold: title plus "msg1"/"msg2", a single-letter Activity "a", a "pr" varargs array in the background tasks, a generic "str", and an oddly cased "uRL" setter argument. Whoever reads the payment flow has to trace each use to work out what these are. I'd like the names in this class made self-explanatory, as part of the wider naming cleanup across the app's tasks. How payment requests are sent, how payment is launched and how results are handled must not change.

This class is the shared base for the Ping++ payment flow. showMsg joins a title with two optional strings, adding each on a new line only when its length is not zero. setURL assigns the URL field. Two AsyncTask subclasses take their request from the first element of the varargs array, serialize it with Gson and log the JSON. goPay builds an Intent to the app's own package plus ".wxapi.WXPayEntryActivity", puts resultdata under the charge extra and calls startActivityForResult with REQUEST_CODE_PAYMENT. The logic is fine. Only the names are opaque, and that is why reading it takes effort.

I'm renaming parameters and locals only. Public method names, the URL field, resultdata and the extra key stay as they are, so callers and subclasses are untouched. In Java, parameter names are not part of a method's signature. So renaming the doInBackground argument from pr to params, the conventional AsyncTask name, keeps both @Override methods valid, and callers of goPay and showMsg pass arguments by position, so they are unaffected. In setURL the new lowercase url differs in case from the field URL. It shadows nothing, and the plain assignment still targets the field. For showMsg I'm calling the second and third strings errorMsg and extraMsg, which is probably how callers use them. I should check a few call sites to confirm before settling on those names. I also notice that the joined message is never used once it is built. That needs its own look, separately from this rename.

The other files in this cleanup do similar work. They rename task constructor arguments, callback parameters and ServerUrl constants, and the renamed constants' call sites have to follow. No unit test is needed for the renames in this class, because a successful compile with the overrides intact shows the signatures are unchanged. A quick smoke test of one payment path should confirm that the request JSON, the Intent target and the request code are the same as before.